The service repository's lookup method is being renamed from getService to get. Every caller across the app, including the driving security dialog controller, must switch to the new name so the project still compiles and each screen resolves its services (country updates, dialogs, async dialog execution) as before. No user-visible behaviour should change.

This controller calls getServiceRepository().getService(...) in three places. The constructor uses it to fetch CountryServerUpdateService and register itself as a country change listener. The display path uses it to obtain DialogService, to create the builder, and AsyncActivityOperationService, to execute the built dialog. Since the repository's lookup is now called get, each of these calls has to move to the new name or the class stops compiling. The other callers I know of follow the same pattern: SearchActivity, MenuActions, EditFavoriteActivity and FavoritesActivity. Those are updated alongside this file. Further users elsewhere in the project probably need the same treatment, so I should search the whole project for getService( and not rely on that list.

I am keeping this to a pure rename at each call site. I could add a deprecated getService alias on the repository to soften the migration. But every caller is being moved anyway, and two names for one lookup would just invite drift. The argument types, casts and the order of calls stay exactly as they are. Registration still happens in the constructor, and the same dialog setup still happens before execute. Nothing here calls for a new test beyond compiling. Any existing tests that mock the repository's lookup by name will need to stub get rather than getService, and that is what they should pin down.